Gift message summaries show the wrong direction. Messages sent or requested by the current user read as if a buddy did it, and the reverse. Messages of types 11 and 12 should be attributed to the current user and types 1 and 2 to the buddy, so the summary text reads correctly.

Today `isByMe()` returns true for `iType` 1 or 2 and false for 11 and 12. The content builder switches on `iType`. It groups 1 with 11 and 2 with 12, then picks the "me" or "buddy" wording from `isByMe()`. With the mapping inverted, a request type 12 gets the request_me text and type 2 gets the request text, which is backwards. The same inversion affects the send branch. The fix is to flip the predicate so 11 and 12 are "mine". That is the least invasive route. Swapping the branches inside the switch instead would leave `isByMe()` wrong for any other callers, so correcting the predicate itself is better.

The Javadoc and inline comments describe the old mapping, so they need updating to match. Other uses of `isByMe()` in the project probably assumed the old meaning. They still need a look to see whether they worked around it. A test should check `isByMe()` for each of the four types. It should also check that type 12 yields the request string and type 2 the request_me string.